The first-time add-payment screen is not a real screen yet. Its dependencies reach into the last-mile settings dependencies and ask for date-time utilities they never use. Riders need a screen where they can enter a card that then becomes one of their charge accounts. The payment dependency interfaces should ask only for what their screens actually use.

Today FirstTimeAddPaymentDependencies extends LastMileSettingsDependencies and declares providerLocalizedDateTimeUtils and localizedDateTimeUtils. Nothing on the add-payment path needs either of them. PaymentScreens.FirstTimeAddPaymentScreen simply subclasses LastMileSettingsScreen, which is why the settings dependencies were inherited. LastMilePaymentDependencies and PaymentSelectDefaultParentDependencies carry the same inheritance. I could leave the extends in place and just add a provider. That keeps the payment package coupled to the settings package and keeps the unused utils in the contract, so I am cutting the link instead. The interface will ask for ChargeAccountsProvider and the action dispatcher only.

The provisions that go away move to LastMileMainActivityComponent so the graph keeps supplying them: the two LocalizedDateTimeUtils, PaymentProfileService, ChargeAccountChangedListener and the parent-dependencies provision. The screen becomes a GraphFactory that builds a controller from chargeAccountsProvider and firstTimeAddPaymentActionDispatcher. I still need to check that the component satisfies every one of the narrowed interfaces. Tests should pin the card check: 12 to 19 digits, spaces and dashes stripped, and a Luhn sum ending in 0. They should confirm a rejected number adds nothing and does not dispatch. They should also confirm an accepted number adds a CARD charge account labelled with its last four digits.